Two local saves are wrong. A Block III entry saved from the Schedule-I household form is stored without its form flags, so its village or ward total probably never appears in the Schedule-0 list, although it is a Schedule-0 row too. Poultry records are also written against a column list that does not match the data: it includes a remarks column and puts the user id in the wrong place, so a poultry save probably fails or stores values in the wrong columns. Both should save as their forms intend, so the lists and later sync show the right data.

The short `insertBlockThree` overload is the one the Schedule-I form's Block III uses. It passes everything to the full overload but sends null for the last three arguments: `scheduleZeroFlag`, `blockThreeFlag` and `syncFlag`. The full overload already takes these flags as strings. A row with no flags is probably not picked up by whatever builds the Schedule-0 list. That list should show each village and ward total, including one entered through Block III.

I will give the overload the flags a Block III row should carry. `scheduleZeroFlag` becomes "false" because the row was not entered on the Schedule-0 form. `blockThreeFlag` becomes "true" because it was. `syncFlag` becomes "false" because it has not been sent yet. I could instead relax the list query so it ignores the flags. That would lose the one thing that records which form a row came from, so setting the flags at insert time is better. I still need to check that the list and sync code compare against exactly these string values. I will also fix the doc comment so it no longer says the row goes in without flags.

`POULTRY_COLUMNS` drives `insertRow` for `ls_census_poultry`. It lists 23 columns, with a remarks column after geese and user_id after updated_date. The poultry form has no remarks value, and the table probably has no such column either. So either the insert fails, or the values land one column off. I will drop remarks and move user_id to directly after geese, giving 22 columns in slots 0 to 21. `insertPoultryRecord` needs its parameters reordered to match, with userId after geese and status last. Its callers must then pass arguments in that new order. Those call sites still need a look, because every argument is a String and the compiler cannot catch a swap.

`updatePoultryRecord` shares this array but only uses slots 1 to 20. After the reorder, slot 18 is user_id and slot 19 is created_date. Before, they were remarks and created_date. Its callers leave both null, so nothing is written there, and slot 20 is still updated_date. The update path should therefore behave the same. I will record that in the comment so a later caller does not set slot 18 by mistake. I will also fix the comment's count from 23 values to 22.

Tests should pin both behaviours. First, fill Block III on the household form, with the dog and slaughter fields and a total of households, and submit. The village should then appear as a new Schedule-0 row showing that total and an EDIT button. Second, a poultry record should save and read back with the user id, created date, updated date and status each in its own column. An update should change only the counts and the update time.